When the announcements screen is opened a second time, its loading status and results go to the first screen's views, not the ones now on display. The current screen never shows "数据加载失败!" when a request fails. Each opening of the screen should report status and data on its own views.

Today AnnouncementData.onCreate keeps one static instance. Only the first call builds it, and later calls ignore their context, views and isNet and return that same object. So when a later screen calls onCreate, it gets an AnnouncementData still bound to the first caller's context and views. setResultStatus in request, for example "正在加载中..." and the failure text, then writes into views that are probably no longer on screen. The cure is to have onCreate always build a fresh instance from the arguments it gets and store that as the latest one.

I keep the static field and its accessor so the existing call pattern still works. I only reword its comment, and the comment on mLis, since the listener now belongs to each instance and is no longer shared. Within one instance, a second request before the first returns still replaces the listener. Other places that read the static instance probably need a look, because they will now get the latest screen's object. The test should open the announcements screen again after the backend stops and check that "数据加载失败!" appears in that screen's loadingTXT.